RechargeDialog does not compile. It imports ToastUtils and DensityUtils from packages where the project no longer keeps them, and its two network calls bind their lifecycle through a `.a(...)` method that the Rx observable chain does not have. The payment-channel and recharge-list requests should build again and still be cancelled when the hosting activity is destroyed. Otherwise the recharge flow cannot ship.

In RechargeDialog, both getPayChannelsById and getPayList go through RemoteTransformer with `.compose(...)`. Each then calls `.a(((BaseActivity) getContext()).bindUntilEvent(ActivityEvent.DESTROY))`. It is unclear what `.a` was meant to be. bindUntilEvent gives back an RxLifecycle transformer, and the observable applies a transformer through `compose`. So I use `.compose` here as well, which matches how RemoteTransformer is already applied one line above. The same broken call appears in FirstRechargeDialog, CommentDialogFragment, PurchaseHelper and CommentSender. I change it the same way everywhere, so the codebase keeps one idiom and nobody invents a wrapper.

The imports are also wrong. ToastUtils comes from `app.util` and should come from `app.util2`. The other files move to `app.util2.ToastUtils` as well, and I should check that class still has every method this dialog calls. DensityUtils moves from `app.util2` to `util`, and I need to confirm its helpers keep the same signatures. Behaviour should not change: the requests, the ToastObserver handling and the DESTROY binding all stay the same. A useful check is that the dialog compiles, both lists load, and a request still in flight gets disposed when the activity is destroyed.